The search results adapter names its playback view model parameter liveChannelPlaybackViewModels, plural, though it holds a single LiveChannelPlaybackViewModel. The delayed refresh runnables in the favorite toggles are all called r. Neither name says what the thing is, and that makes the favorite-toggle code harder to read. The same kind of vague or misleading local and property names turn up in the search, local-connect, launch, web-link, profile and favorite-dialog code. I want these renamed to say what they hold, with no change in behavior, so the screens are easier to follow and maintain.

Today SearchResultsAdapter takes a constructor property liveChannelPlaybackViewModels of type LiveChannelPlaybackViewModel. Three click handlers use it. Each one swaps the favorite icon with Glide, calls toggleFavorite with a type code of 1005, 1 or 1013, and then posts a Runnable named r to a main-looper Handler with a 500 ms delay. The runnable casts rootView.context to SearchActivity and calls refreshSearchResults.

Nothing here is broken. The need is readability. The plural name suggests a collection. The one-letter r hides that the runnable reruns the search. SearchActivity makes the confusion worse: it stores the playback model in a property called viewModel and the search model in one called model. So at the call site the adapter looks like it gets "the" view model, when it is really the playback one.

I'll rename the adapter property to liveChannelPlaybackViewModel and the runnables to refreshResults. I'll leave their contents alone: same type codes, same delay, same cast. I could pull the duplicated handler-and-runnable block into a helper, since the code repeats it three times. I won't, because this is meant to be a rename-only pass, and folding the blocks together would mix a structural change into what should read as a pure rename. The cast to SearchActivity and the fixed delay stay as they are. Changing either would be a behavior decision that belongs elsewhere.

Kotlin named arguments break the moment a parameter is renamed. SearchActivity passes liveChannelPlaybackViewModels = viewModel, so that call has to change in step. While I'm there, I'll rename its properties to liveChannelPlaybackViewModel and searchViewModel, and update the updateQuery, setQuery and refreshSearchResults calls and the comment that mentions model.setQuery. The redundant local re-declarations of resultsRecyclerView and searchView can go, since the synthetic properties already resolve. In LocalConnectActivity I'll rename channelViewModel, preferenceViewModel and environmentViewModel to match the types they hold, and rename s to channelsRecycler. The argument order to bindViewModels stays the same. LaunchActivity's snackbar, WebLinkActivity's container, the favorite dialog's listener parameter and a couple of names in UserProfileActivity get the same treatment. I still need to search for any other named-argument callers of SearchResultsAdapter or showFavoriteDialog.

There are no new edge cases, because control flow is unchanged. The main risk is a missed named-argument caller, which the compiler would catch. Besides dropping those locals, the other non-rename touch is findViewById<TextView> in the dialog, which drops an explicit cast. It should resolve to the same views, but it is worth checking.

For tests, a build is the main check. Beyond that, a test should pin down that tapping a favorite icon in search results still calls toggleFavorite with 1005 for the channel row, 1 and 1013 for the other two, and the item's current favorite flag. It should also check that refreshSearchResults runs once the 500 ms delay passes, rerunning setQuery with the current query.